When loading stats fails in StatsActivity, the retry dialog is built through a helper whose class and method names are single letters (c_2.b_2, d, a, c, b, and a listener b.b.a.d_2 with method a). Nobody can tell which call sets the title, message, button text, colour, GIF or cancellability, so the error path is hard to read or change. The dialog should come from the project's GIF dialog library under its readable names. It should keep the same text, colour, image, non-cancellable behaviour and retry action.

Right now, when the stats request fails, the error callback hides viewPager and tabLayout and then builds a dialog through c_2.b_2. The calls d, a, c, b, a(int) and a(boolean) set, in order, the title "Something went wrong", the message, the "Retry" label, the "#05336e" background, R.drawable.no_internet and cancellability false. A b.b.a.d_2 listener whose a() calls loadStats, and a final no-arg a(), shows the dialog. Overloaded single-letter names are the problem: a() is used for the message, the drawable, the cancellable flag, the listener and showing.

I'm replacing it with FancyGifDialog.Builder and FancyGifDialogListener, mapping each call by its argument type and place in the chain. That gives setTitle, setMessage, setPositiveBtnText, setPositiveBtnBackground, setGifResource, isCancellable(false), OnPositiveClicked with OnClick calling loadStats, and build(). Changing only the calls and keeping the same values means the user sees the same dialog. I'm not wrapping the helper behind a local adapter; it would only keep the unclear names around. The import of b.b.a.c_2 goes away and the two library imports come in.

The library must be a Gradle dependency for this to compile. Other activities probably use the same letter-named helper and need the same swap before the old package can go; I still need to check that. A manual check should confirm that on a failed request the dialog shows the no_internet GIF, can't be dismissed by tapping outside or pressing back, and that Retry calls loadStats again.